The list adapters still cast every result of findViewById to ImageView, TextView or LinearLayout by hand, even though the call is generic and already returns the type being assigned. These casts are noise and draw IDE warnings. They should go from the notification adapter and its sibling adapters.

In the notification adapter, getView inflates R.layout.notification and looks up the image view, the title and the description with explicit casts such as (ImageView) and (TextView). Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts do nothing. They only clutter the code and trigger "redundant cast" warnings. Behaviour stays the same. The same wrong id still fails at runtime with a ClassCastException, now at the assignment instead of the cast. The row is still inflated fresh each time, and Picasso still loads into the same ImageView.

I'm dropping the casts and keeping explicit types on the variables, not switching to var, so the code reads the same as the rest of the project. The wallet, withdrawal and point-transaction adapters, including the dialog lookups, get the same cleanup so the pattern stays uniform. This assumes the compile SDK is 26 or later, which the generic signature requires. No new test is needed beyond the project still compiling and the rows rendering as before.